The order screen's view model no longer builds against the current order request models, UI state and snackbar event. The fields it fills on the place-order request, the order options and the price estimate now go by different names, and the order call probably returns a result that may hold no order. I want the view model brought back in line so both order-placing paths compile again. Every value sent must stay the same, including the fixed literals, the defaults for missing inputs and the EU and finance rules, so orders keep being placed exactly as before.

Both order-placing paths in this view model build a PlaceOrderRequest the same way. It has the fixed "AND" and "ESTIMATOR" literals, a configuration id and postal code from the reservation and arguments, an OrderOptions block and a PriceEstimate block. Nullable inputs collapse to "", false, null, 0.0 or the all-zero id string. The first path takes the finance total from totalEstimatedPrice and the monthly amount from the delivery-step monthly quote when `country.isSupportedEUCountries()` is true. It takes the destination handling fee from the pickup data. The second path always uses the finance quote and looks up DESTINATION_HANDLING in the quote's fee list. On failure, both emit a ShowSnackbar with the exception message or the fallback string.

The need is that the surrounding types moved on. The request and nested models now use names such as applicationSource, requestType, vehicleConfigurationId, zipCode and orderOptions, with deliveryOption, centerPlusLocationId, odometer, amountOwed, paymentOption, financeTermId, financeCreditRatingId and financeAPR inside the options. The price estimate has the same kind of renames. The UI state field is orderTermsAndConditions and no longer orderTermsAndConditionsContent. ShowSnackbar takes payload, not message. The order use case probably returns ResultWrapper<Order?>, so the lateinit `result` has to widen to match. Also, isSupportedEUCountries becomes an extension on Country elsewhere, and that is the form this file already calls.

I rename at the call sites and leave the models alone. Adding old-name aliases or a mapping layer would keep two vocabularies around for one request, and the renamed models are the contract. The expressions on the right-hand side stay exactly as they are: the HOME_DELIVERY test, the FINANCE test, the find-first fee lookups and the zero defaults. That keeps the rename behaviour-neutral.

Some of the pairings need care because the new names do not read like the old ones. subventionFee becomes processingFee, but it was already filled from PROCESSING_FEES, so the new name fits the value better. deliveryFee becomes centerPickupFee, americanExcisFee becomes insuranceAmount and incentive becomes posIncentivesAmount, and all three stay a literal 0.0. tradeInAmount becomes tradeInEstimate and still takes estimateValue. I update the comment naming the fixed literals. The comment under financeCreditRatingId still points at creditApplicationTermsId, and that reference is stale now. Widening `result` to Order? means any reader of `result` elsewhere in the class has to cope with a null order, and that still needs a look.

Beyond this file, the renamed request and state models, the ShowSnackbar event and the Country extension all have to land together. The price estimator view model and its state helpers are moving the same way, with isValid read as a property and nullable ids passed as orEmpty. Any other screen that builds PlaceOrderRequest or reads orderTermsAndConditionsContent probably needs the same renames.

A test should place an order through each path with known inputs and check the request field by field. It should check the literals, the DELIVERY or PICKUP choice with its matching location id, and the FINANCE term, FICO id and rate against the all-zero id and 0.0 for cash. It should check the EU branch for the finance total and monthly amount, and that the first matching fee wins (TAX 1200 then TAX 50 gives taxAmount 1200). It should also check that destHandlingFee comes from the pickup data in one path and from the quote's fees in the other. A failing order should produce a snackbar whose payload is the exception message, or the fallback string when that message is null.